The scholar authentication screen no longer builds. Its imports and several inline references point at short package and class names (adapter, base.CoreActivity, http.HttpClient, transform.CombinedTransformation, and the unclear l_2, n_2 and t_2) that the project cannot resolve. The screen loads saved scholar details, lets the user edit name, research direction, titles, subjects and units, uploads a head photo, and submits. I want it compiling against the project's real base classes, HTTP, permission and image libraries, with unchanged behaviour. The sibling scholar and organisation screens need the same treatment.

Today the activity extends BaseActivity and implements CoreAdapter.OnItemClickListener. It starts the AuthBasicInfoActivity editors through CoreActivity.OnActivityCallback lambdas. Its network calls go through HttpClient.post or HttpClient.get, cast to PostRequest or GetRequest. The head image is drawn with a CombinedTransformation of two bitmap transforms named l_2 and n_2. The loaded lists are guarded with com.blankj.utilcode.util.t_2.isNotEmpty. None of these names seem to match anything the build knows about. Most sit in bare top-level packages like adapter, engine, http or permissions instead of under com.mitano or the library vendors. So the file fails before any logic runs.

The fix is to point each reference at the class it clearly means. The adapters go under com.mitano.knowledgemesh.ui.adapter. SingleClick comes from com.mitano.knowledgemesh.aop. ApiConfig, the Glide, compress and crop engines, ImageLoader and PermissionInterceptor come from com.mitano.knowledgemesh.other. BaseActivity, BaseAdapter and KeyboardUtils come from com.mitano.base, and RequiresApi from androidx.annotation. HttpCallback, EasyHttp, GetRequest and PostRequest come from com.hjq.http, and XXPermissions from com.hjq.permissions. The sibling screens map l_2 to CenterCrop and n_2 to CircleCrop, and those names also appear in their imports. So the combined transform becomes Glide's MultiTransformation, with CenterCrop first and CircleCrop second, which keeps the round, centre-cropped avatar. In loadDetails, t_2.isNotEmpty becomes CollectionUtils.isNotEmpty, whose null-or-empty meaning matches how the callers already use it.

I could add wrapper classes with the old names so the file compiles as it is. That would leave a second, private vocabulary for things the project already provides. The other screens are moving straight to the real classes, so aliases here would make this file the odd one out. A plain rename keeps the bodies intact. Every call already has the right shape for these libraries: with(context).permission(...), post(this).api(...).request(callback), and error, placeholder, dontAnimate, transform, into.

A few points need care. CoreActivity and CoreAdapter collapse into the same BaseActivity and BaseAdapter used elsewhere. So the implements clause becomes BaseAdapter.OnItemClickListener, and every OnActivityCallback cast now names BaseActivity's nested interface. That covers the name and research bars and the three list clicks for titles, subjects and units. The explicit casts before the lambdas probably still need to stay, so startActivityForResult picks the callback overload. The RequiresApi(api = 24) on the loadDetails success handler must stay, because that handler uses streams. The ten-row cap on each list, the disabling of the submit button during submit, and the re-enable on failure are all untouched.

Other files need the same work: ScholarInfoActivity, the organisation authentication screen, and others not yet reviewed. They use the same adapters, engines, AspectJ join-point types and permission requester under equally unresolvable names. I still need to confirm the remaining dialogs and listeners, for example where ListDialog and the address and date pickers actually live. I also need to check that no file still depends on the old aliases.

For tests, the main check is that the module compiles. After that, a test should confirm that the saved details fill the name and research bars and all three lists, and that an empty or null list leaves the adapter alone. The head photo should render circular both after load and after upload. A failed upload should leave the old photo in place. Tapping a list row should return its edit to the same position. The camera should open only after camera and storage permissions are all granted.